The hand-written Wire adapters for event messages, such as the chat delete event, do not provide redaction. Calling `redact` on them fails or does nothing useful. Each adapter should return a copy of the message with the same fields and no unknown fields, so callers can redact any event uniformly.

`EventChatDeleteAdapter` extends `ProtoAdapter` for `Event$Chat$Delete` and implements sizing, encoding and decoding. Its size calculation counts unknown fields, including bytes kept from decoding, but the adapter never overrides `redact`. Probably the base implementation throws for adapters that do not supply one, so redacting these events fails. The chat update, mention read status, space usage and dataview relation adapters all have the same gap.

The simplest fix is to override `redact` and rebuild the message from its declared fields, here `id` and `subIds`, passing `ByteString.EMPTY` as the unknown fields. That needs an `okio.ByteString` import. These messages have no fields marked redacted, so every declared field is copied as it is. The message classes do not support builders (`newBuilder` throws on the ones that define it), so going through a builder is not an option. A test should redact a decoded `Event$Chat$Delete` that carries unknown bytes and check that `id` and `subIds` are unchanged, that `unknownFields` is empty, and that `encodedSize` drops by the length of those bytes.